The audit misses an unhandled checked exception when a static call gets a boxed argument whose parameter is primitive. For example, `Thread.sleep(millis)` with a `Long millis` reports nothing, though `InterruptedException` goes unhandled. Java unboxes such arguments, so the audit should match the method and report the exception.

Today, when the parameter is primitive, the argument-matching check picks a row of WIDENING based on the argument's type. A wrapper class like Long is not one of the listed primitives, so it falls to the "others" row, which is a single space. The candidate method is rejected, and its declared exceptions are never reported. byte and short also land in that empty row, so they fail to widen as well.

I'll unwrap the argument type first with MethodType.methodType(literal).unwrap().returnType(). A non-wrapper type passes through unchanged. I'll accept an exact match, then fall through to widening, so Integer passed to a long parameter works too. That beats adding a row per wrapper class. I'll add byte and short widening rows and extend the boxing direction to Byte and Short to match. Separately, the unnecessary-cast check compares raw names. It probably ought to compare qualified names so that like-named types differ. The test should pin down the Napper case exactly: "[Exceptions not handled: java.lang.InterruptedException.]".